When a medication reminder is edited, its saved times show up wrong in the time list. A time on the hour loses its minutes, so "08:00:00" appears as "08" and not "08:00". Every time should appear as hours and minutes, the same way "08:30" already does.

In the edit flow of AddRemindAty, each entry of getUserMedicationTimes() becomes an AddRemindFrequencyBean. The title is set to the time name with every ":00" removed, and the name keeps the full string. That works for "08:30:00". But replace removes every ":00", so "08:00:00" drops both the minutes and the seconds and turns into "08". The title is for display only, and the name keeps the original value.

The backend times are HH:mm:ss strings, so I keep the first five characters, which gives HH:mm. Removing only a trailing ":00" would also fix the on-the-hour case, but substring(0, 5) says directly that we want HH:mm. A string shorter than five characters would throw, so this probably relies on the server always sending the full format, and that is worth checking. A test should confirm that "08:00:00" shows as "08:00", "08:30:00" as "08:30", and that the name stays unchanged.